The premium text export leaves its output files open. The COF pension summary and detail files, and every per-branch DSM and COF I/O/P file, are never closed, so handles pile up across branches and the file contents may not be complete when other tools read them. Separately, after the first branch switches the generator to COF mode, later branches are checked and written in COF mode for what should be their DSM output. Each output file should be released once it is written, and every branch should get its DSM pass before its COF pass.

Today the summary path opens rFile for SumaryCOF_…_P.txt and ff1 for DetailCOF_…_P.txt, hands both to writeSummaryPensionRandomFile, and then just falls out of the try. An exception is only printed, and neither file is closed on any path. The per-branch loop works the same way. It reassigns the single rFile variable to a new RandomAccessFile for each of the _I, _O and _P outputs, first under the "dsm" prefix and then, if the COF check passes, under "cof". Each reassignment drops the last open handle without closing it, so a run over many branches holds up to six files per branch open until the JVM exits.

The loop has a second problem. adv.setFileName("cof") is called inside the branch block and nothing sets it back. The next iteration's checkSubmitBranch and the DSM writes therefore run in whatever mode the previous branch left behind. My fix is to call adv.setFileName("dsm") at the top of each iteration, before the first checkSubmitBranch. That way every branch starts in DSM mode, no matter whether an earlier branch reached the COF section.

For the summary path I'm using nested try/finally. ff1 is closed in the inner finally and rFile in the outer one, so both are released even if writeSummaryPensionRandomFile throws. Opening ff1 inside rFile's try also means rFile still gets closed if the DetailCOF open itself fails. try-with-resources would be tidier, but the code is written in an older style and the project's source level is probably worth checking before I rely on it. The outer catch stays as it is, so exceptions are still just printed. In the loop, the smallest change is to close rFile right after each write call, before the variable is reassigned. That keeps the existing flow and the shared variable unchanged.

A test should run the loop over at least two branches where the first passes the COF check. It should confirm that the second branch's DSM files are checked and written in "dsm" mode, not "cof". It should also confirm that every I/O/P file is closed and fully flushed afterwards, for example by reopening or deleting them on a platform that locks open files. For the summary path, it should show that both files are closed when the write call succeeds and also when it throws.